The widget refresh path still gets its pinning dispatcher from StopCollectorHolder. The rest of the widget code is moving to the shared config holder and StopDao, so this entry point now disagrees with code that reads the same data. Refreshing should dispatch through the same shared source, and its behaviour should stay the same.

Today refreshDataLambda reads StopCollectorHolder.instance.value and runs its block inside stopCollector.dispatcher. If appWidgetIds is not empty, it dispatches RemoveOptionEntries(appWidgetIds, null). finish() sits in a finally block, so the pending broadcast is released whatever happens. The restore job takes ConfigHolder15.config.value.value, casts it to StopDao, and uses it directly as the dispatcher, while the timetable board helper casts it the same way and reads its stopRequests. This file should follow the same pattern, so that every widget entry point reads from one source and the old holder can probably be retired.

I swap the import and run the block directly on the StopDao instead of a nested dispatcher. I keep the empty-id guard and the try/finally as they are. The cast throws if the config holds something other than a StopDao. Because of the finally, finish() still runs in that case. A test should check three things: a non-empty id array dispatches RemoveOptionEntries with those ids and null, an empty array dispatches nothing, and finish() is called on every path, including when the dispatch fails.